In the app's More page, the rows for Wi-Fi settings and Wi-Fi setup help do nothing when tapped. Users need those rows to open the screens for configuring a device's Wi-Fi and for step-by-step Wi-Fi setup guidance. Without them, there is no way in from this menu.

MoreFragment handles clicks in onClick with a switch on the view id. It already opens the settings and account screens and handles the menu button. It has no branch for rlxrid1108wifi_settings or rlxrid1108help_wifi_set, so taps on those rows fall through with no effect. The fix follows the existing pattern. I add one case per row that builds an Intent from activity and calls startActivity: WifiXr1108Tool for the settings row and WifiXr1108SetGrop for the help row. Each case needs its own break. I also import both classes. A shared dispatcher keyed on id is an option, but the file already uses one plain case per row, so a separate pattern here is not worth it.

The layout probably already holds these row ids and sets this fragment as their click listener. I still need to check that, and that both activities are declared in the manifest. A test should tap each row and assert the exact activity class of the started intent. The Robolectric Wi-Fi test can then drive the flows it opens.